The reader's add-note test confirms that the page's script calls "highlight();", but nothing confirms that the function actually exists. If the bundled highlighter script is missing or stops defining highlight(), notes silently fail, and the test would still pass. The test should catch this.

In ReaderActivityTest the add-note path starts an action mode on the web view and triggers reader_note_menu_addnote. It then asserts that the scripts run on the web view contain "highlight();". After that it feeds onAfterHighlight a JSON payload through the JSInterface and waits for DialogFragmentNote. That checks only the Java side. The page loads its highlighter from file:///android_asset/, and a shadowed web view never runs JavaScript. So a rename or a missing TextHighlighter.js would go unnoticed.

I am not going to try executing the script. The cheapest guard is to open TextHighlighter.js through reader.getAssets() and assert that its contents define "function highlight()". That pins the name the Java side calls to the name the asset defines. I also need a comment explaining why the asset matters. It is a plain string match, so a different way of writing the function declaration would fail it. That strictness is acceptable. readAllBytes() needs a recent enough Java level, which still needs a look.